When the backend's director-config listing fails, the director config list screen shows the empty-account card and hides every local record, as if the account owned nothing. A failed listing should fall back to showing all local records, so users don't think their configs vanished.

Right now the effect sets backendReachable to true before it fetches. It then wraps listDirectorConfigs in runCatching and turns a failure into an empty set with getOrDefault. So a network or auth error reads the same as an account that genuinely owns zero configs. Because backendReachable is already true, the account filter runs against that empty set, hides every local record, and the empty-account card appears. The fix is to keep the success and failure cases apart. On success, backendOwnedIds gets the fetched IDs. On failure, backendReachable goes back to false, so the list takes the same unfiltered path it uses when the backend is unreachable.

I'm keeping the early backendReachable = true. The comment above it explains that because it's set up front, the filter compares against the previous set, which is empty on first load. I'm also not touching backendOwnedIds on failure, so any previously fetched set stays in place. The filtering code probably already treats backendReachable = false as "show everything", but that's worth checking. A test should make the listing fail and assert that all local records appear. A second test should make it succeed with an empty list and assert that the empty-account card still appears.